The static launcher NewBookActivity uses to open its "sort" view is misspelled as `staryActivity`, and callers have to repeat the typo. It should be spelled `startActivity`, like other launchers. The parameter of `showNewBook`, now named `str`, should also say what it holds.

NewBookActivity has a static helper, `staryActivity(Context, String bookType, String name, int sortId)`. It starts the activity with the book type, the sort name and the sort id as extras. The name is a typo. It makes the helper hard to find and odd to call. The two classification screens, ClassificationActivity and ClassificationActivity2, call it by that wrong name when a category item is tapped. Separately, `showNewBook` takes a `NewsEntity` but names it `str`, which suggests a string. Renaming it to `newsEntity` costs nothing and reads correctly.

I rename the method rather than add a correctly spelled alias. An alias would leave two names for one thing, and the callers are easy to update. The signature and the extras stay the same, so behaviour does not change. Both classification activities need their call sites updated. I should search the rest of the project for any other `staryActivity` callers, or the build breaks. Compiling is the real check; there is no logic here for a test to pin down.